The chat's "+" function panel is becoming a multi-page pager with rows of four items. The group chat test finds the video item by its child position under the function container, so it will break or click the wrong item. The test should find the video item whatever the panel's layout is.

Today the test opens the panel with im_more, casts the first child of im_func_container to a ViewGroup and clicks that group's first child, assuming it is the video item. With ChattingFooter now adding an ExFuncPager to the container, and FuncPanel laying items out vertically in horizontal rows of four, that index path no longer reaches an item. I could rewrite the path to go through pager, page, row and item, but it would break again on the next layout change. Looking the item up by a tag tied to its key, findViewWithTag("video"), is sturdier. I still need to check that the pager or panel actually sets that tag on each item view.

The pager probably builds its pages lazily when shown, since a ViewPager creates items on layout. So I call Host.settle() after clicking im_more and before the lookup. The rest of the test stays as it is: it settles again and checks that the next intent opens CallActivity. The unused ViewGroup import goes.